When the device locale uses a comma as the decimal separator (German, for example), the online hall of fame sends the game time in the submitGameResult request as "42,500000" instead of "42.500000". The server expects a dot, so results from such devices may carry a wrong or unreadable time. Submitted times should always be formatted with a dot, whatever the user's locale. The test suite should catch this by running a sync under a comma locale and checking the exact time string.

The submitGameResult URL is built with String.format and no explicit locale in two places: LoginCallback, after a login or registration, and ContentIdsCallback. String.format picks up the default locale, so a float time formatted with %f comes out with a comma as the separator on a German device. The current OnlineHofTest hides this. It replaces any comma with a dot before parsing "time" and compares the number within a tolerance, so the test passes whichever separator is sent.

The fix is to pass Locale.US to both String.format calls. The URL is a wire format, not text for the user, so it should not depend on the user's locale. I could instead format the time separately or swap commas afterwards. Both are more fragile, and swapping would also touch any commas inside other fields. Both call sites need the change, because the first sync goes through one path and the later sync probably goes through the other. Fixing only one would leave half the submissions broken.

In the test I set Locale.GERMANY at the start of the first-sync test. I then assert the exact strings "42.500000" for the first result and "9.000000" for the second, so both submissions, each sent after a register or login response, are checked under the comma locale. The locale is a JVM-wide default, so I save it in a static field and restore it in the @After method next to server.stop(). That keeps the change from leaking into other tests. The restore has to run even when an assertion fails, and @After covers that.